The tracking configuration code is hard to read because its names say nothing about what they do. TrackingConfig hands off to a singleton accessor called onPause. Its method updateAdData actually registers the event names that are forwarded to the listener. Parameters are called str or PolicyConfig. A maintainer reading the event forwarding path cannot tell what anything is for. The names should describe their roles, the event names, the listener, the keys and the singleton access, without changing behavior, so the code can be maintained safely.

TrackingConfig is a thin facade. Each public method either reads a preference under a prefixed key or delegates to ChildViewCloseListener. Delegation goes through a static accessor named onPause, which in fact lazily creates and returns the shared instance. updateAdData passes a list to setAdData. That list is only ever used to decide which event names handleEvent forwards to the registered listener, and the listener is stored in a field named enabled. The parameters str and PolicyConfig hide that they are an event name, a preference key suffix and a listener. None of this is a behavior bug. It is a naming problem that makes the forwarding logic easy to misread.

I'll rename along the meaning the code already implies. In ChildViewCloseListener, onPause becomes getInstance, setAdData becomes setEventNames, and the fields become eventNames and listener. TrackingConfig follows with updateEventNames, key for the preference getters, eventName for trackEvent and EventListener.onEvent, and listener for setListener. I keep the preference key construction untouched, including the scrambled prefixes and default values, so stored data keeps resolving the same way. I won't decode or touch those strings. The same cleanup applies to related classes such as AdInfo and AdTask, where method names like onAdCheck hide timer start and pause behavior.

Renaming public methods breaks callers, so every use of updateAdData, onPause and setAdData elsewhere in the project still needs a look and an update. A test should check that an event registered through updateEventNames reaches the listener through trackEvent. It should also check that an unregistered name does not reach it, that a null or empty list leaves the earlier registration in place, and that a null listener does not replace an existing one.